The image-text detail screen feeds the discussion fragment its parameters and column bean through `onDataChanged`, while the other column screens are moving to the fragment's `setData` entry point. This screen should use the same entry point so the discussion list still gets its data consistently.

Right now, when `discussFragment` is non-null and `isAdded()`, the activity sends a `FragParamData` for `key_integer` 2, one for `key_boolean` false, and one for `key_string` with the content code (only when `contentInfo` is non-null). It then sends `columnInfo`, all through `onDataChanged`. The comment says parameters are pushed before the column bean, so I keep that order, the null check on `contentInfo` and the `isAdded` guard exactly as they are. I only switch each call to `setData`.

`ColumnIntroduceActivity` and `ColumnDetailActivity` are moving their fragment calls to `setData` too. `CurriculumView2` is also gaining a no-argument default `onDataChanged`, which is a view callback rather than a data feed. Reusing that name for pushing data would probably be confusing, so one entry point across screens is cleaner. I still need to confirm that `DiscussListFragment.setData` accepts both a `FragParamData` and the column bean type.

A test should pin down four things:
- the fragment receives the three parameters before the column bean;
- `key_string` is sent only when `contentInfo` exists;
- nothing is sent when the fragment is not added;
- no caller is left on the old name.